The market search bar still calls the static `EditTexts.requestFocusAndShowKeyboard(editText)` helper to focus the field and raise the keyboard on first render. Callers across the codebase should move off that static utility object to the extension-style `requestFocusAndShowKeyboard()` in `com.squareup.util`, with focus and keyboard behavior unchanged.

In `MarketSearchBar`, the bind logic uses `ifChangedOrNew` on `showKeyboardOnFirstRender`. When the value is true, it passes the edit text to the static helper on `EditTexts`. The comment there says this is guarded so it doesn't fire again on every bind, and that guard and the `value` check stay as they are. The only thing I'm changing is how the helper is reached: I replace the `EditTexts` import with the top-level `requestFocusAndShowKeyboard` extension and call it on `editText` directly. I'm not reimplementing focus or IME handling here, because the shared helper should stay the single owner of that logic.

Other call sites of `EditTexts` probably need the same migration, and the `EditTexts` object may end up deprecated or removed. Those need a look. I also need to confirm that the extension really exists in `com.squareup.util` and applies to this view's type. A test should pin down that on first render with `showKeyboardOnFirstRender` true the field gains focus and the keyboard is requested, and that a rebind with the same value does not request it again.